When emoji and link formatting is applied to an edit field, typing and cursor movement misbehave, because the field gets link-style navigation meant for read-only text. Also, a delayed emoji image load can overwrite what the user has since typed. Edit fields should stay normally editable, and a late image load should never discard current text.

Today, when a link is found, the code colours it with a ForegroundColorSpan and then unconditionally calls setMovementMethod(LinkMovementMethod.getInstance()) and sets the touch listener. For an EditText that replaces the editing movement method, so arrow keys, selection and cursor placement probably stop working as expected. I will skip the movement method when the view is an EditText and still attach touchListener, so link taps can presumably still be handled there. Dropping the link styling for edit fields altogether would be a bigger change than needed.

In onLoaded, the only guard is that the tag under R.id.tag_for_emoji still equals text. With an EditText the user can type without that tag changing, and then setText(builder) would revert their input. I will also require text.toString() to equal textView.getText().toString() before re-applying span.copy(). Tests should confirm that an EditText keeps its movement method, and that a late image load after an edit leaves the text alone.